The pixel-size calculation before opening the image editor, and some map and return-value code elsewhere, wraps values in redundant boxing and unboxing calls. That noise hides what the arithmetic does. Tidy it so it reads plainly, with identical results.

Right now needUploadW and needUploadH are computed as Float.valueOf(farg3) times Integer.valueOf(nmwidth).intValue(), divided by Float.valueOf(nscale), then truncated to an int (nmheight and farg4 are used for the height). The explicit intValue() adds nothing. In a multiplication with a Float, the Integer is unboxed to int and widened to float anyway, so I drop the call and leave the parsing, the float arithmetic and the int cast untouched. The existing comment's example (farg3 0.5, nmwidth 1200, nscale 2 gives 300) should still hold, and a non-numeric field still makes valueOf throw.

The same cleanup goes into the other activities. In StoreHeartEditActivity and PrintEditActivity, remove(Integer.valueOf(sEditImgPosition)) becomes remove(sEditImgPosition). That is only equivalent while sPreviewImagePathMap and sEditImagePathMap are Maps. On a List, remove(int) would delete by index instead of by value. The get/put usage suggests Maps, but I'll confirm the declared types. In GiftActivity, returning userGift() directly works only if userGift() already returns an int or Integer. If it returns a String, the valueOf call was doing real parsing, so that needs a check too. A test only needs to confirm the computed sizes stay the same, for example 300 in the comment's example.